In the slime sword's hit handler, the code computes x, y and z from the target's position and reads its world. The procedure never receives any of these, and the World import exists only for them. This dead code clutters generated item classes and causes unused-variable warnings. The hit behaviour should stay exactly the same.

In MCreatorSlimeSword's func_77644_a, the handler first calls super and keeps its result in retval. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z, and reads entity.field_70170_p into a World local. After that it builds $_dependencies, and only the hit entity goes into that map. None of the four locals is used anywhere after that point. The World import appears to exist only for that local, so it can go too. Other item classes in the project carry the same leftover pattern, and I'm cleaning those up together so they stay consistent.

The obvious alternative is to put x, y, z and world into the dependency map. That would change what the procedure receives, and the procedure reads only "entity", so I'm not doing it. Reading position fields has no side effects, so removing the reads doesn't change behaviour. A test should confirm that the hit still returns super's value and that the procedure still gets the target under "entity". The attacker is still not passed in.